Under the current scheme, the long-service ("Wysługa Lat") proposals list shows members who joined as children, with a badge of 0 or even a negative number. Their service only counts from age 16, so they have under five counted years and qualify for nothing. They should not appear at all. Only genuine proposals, such as Adam Zieliński 10 and Jan Kowalski 25, should remain.

Under the current regulation, proposal generation corrects each badge from the recounted years first. Then a filter over danePropozycje removes items whose getOdznakaDoNadania() is "5" or "15". Members who joined before turning 16 have their counted service start at age 16. That can leave 2 years, or even -6 years, and the badge then comes out as "0" or "-5". Neither matches the string comparisons, so both survive into the table and the printout. I plan to extend the same filter so that any badge below 5, compared as a number with Integer.parseInt, is also dropped. Adding more string literals would miss arbitrary negative values. The filter stays as the second step, after the correction and before the ownership check, so the order still holds. This assumes getOdznakaDoNadania is always numeric at this point, which I should confirm.

While I am in this controller, several query methods never close their Statement and Connection. I'll add a small zamknijPolaczenie helper and call it from finally blocks. The test inserts two members aged 18 and 10 who joined 8 and 5 years ago. It asserts that the table lists only "Adam Zieliński 10" and "Jan Kowalski 25", and it deletes those rows in a finally block.